The backend tests sign a user in by writing the raw id (such as "2002") straight into the stored uid. The real app stores the encoded uid that the server hands back, so the tests don't match reality. Logging in should follow the app's encoding, so that the standin backend sees the same uid a real client would send.

Today the VIP centre test sets MMKVConsts.uid to "2002" before starting VipCentreActivity. Other backend tests do the same. The app itself keeps whatever uid the server issues, which is the id in the protocol's AES-ECB encoding. So the tests put a plain id where an encoded one belongs. That probably only works while the backend accepts raw ids, and it breaks once the backend decodes uids. I could call aesEcb inline in every test, but a shared logIn(id) on the BackendTest companion keeps the encoding in one place. It reads plainly, and tests that make direct backend requests get a matching uid(id) helper that URL-encodes the value.

In this file I replace the assignment with logIn("2002") and drop the now-unused MMKVConsts import. Every other test that sets the uid, or builds uid query strings, needs the same treatment. The test should still show that wearing a frame and claiming a gift work with the encoded uid.